Several Robolectric tests build a MainActivity, open its Me tab to reach another screen, and never tear it down. The Me tab stays registered as a LoginEvent subscriber, so the next test's freshly opened Me tab does not register. Later tests then depend on run order. Each test should clean up after itself.

In DoTaskActivityTest, MainActivity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can ever destroy it. MeTab.open(main) brings up the me tab. The new comment says the next me tab registers for LoginEvent only if no subscriber is registered yet. So a me tab left alive from this test is probably still on the event bus, and a me tab opened by a later test skips registering. Its login handling then silently fails to run.

The fix is to keep the ActivityController<MainActivity> in a local and call destroy() on it at the end of the test, after the existing assertions. I expect that destroy to lead to the me tab unregistering, but that still needs a check. I'm not changing the guard in the me tab itself, because only the tests leak. OrderListActivityTest and MyGuguActivityTest follow the same pattern and need the same teardown, plus the controller import where it is missing. What would pin this down is a later test that relies on the me tab receiving LoginEvent, run after these three tests.